DataViewTest has two tests, one for a chart and one for a table, that each carry an identical block of code. The block finds the open DMPropDialog, types "changed" into the title field, presses OK and checks that the dialog closes. Because it is duplicated, any fix to how the dialog is driven has to be made twice. I want this logic in one place, and both tests must still check that the title change takes effect.

Right now each test opens the customizer in its own way. The chart test dispatches an event to the chart, and the table test dispatches one to the text data view area. After that, both run the same sequence. They loop over Window.getWindows() to find a showing DMPropDialog and assert it is not null. They locate the text field whose content is "ep1: instance1" and the "OK" button. Then, on the event queue, they set the text, send a VK_ENTER key-released event and click OK. Finally they assert the dialog is no longer showing. The two copies differ only in the last assertion: one checks chart.getHeader().getText() and the other checks table.getTitle().

I'll pull the shared part into a private static helper, changeTitleInOpenCustomizer, declared throws Exception because invokeAndWait can throw. It ends with the assertion that the dialog has closed. Each test keeps its own way of opening the dialog and its own final assertEquals, so nothing specific to the component leaks into the helper. I'm not making the helper take a component or an expected-value getter, because the two checks differ enough that a plain assertion at each call site reads more clearly. The behaviour should stay the same. One thing to watch is that the helper still finds the dialog through the static window list, so the event that opens it has to have been processed before the call.